ChargeBridgeTest resets PayUtil's last_pay_time with its own inline reflection, which copies what RuYouSDKTest already does in its private helper. Both tests should go through the same reset, so that a change to the throttle field only needs fixing in one place.

In the pay test, ChargeBridgeTest looks up PayUtil's private static field last_pay_time by reflection. It makes the field accessible and sets it to 0L before calling charge.pay, so the payment is not held back by the last-payment clock. RuYouSDKTest has a helper, resetPayClock, whose comment says it makes each test pay as if the last payment were long past, and whose body is these same three reflective steps. It is private, though, which is probably why ChargeBridgeTest copied the code instead of calling it.

I'll make resetPayClock public and call RuYouSDKTest.resetPayClock() from ChargeBridgeTest. That means importing com.lorletec.tv.sdk.core.RuYouSDKTest. I could instead move the helper into AppStart, which both tests extend, but a one-word visibility change is smaller. The helper throws Exception, so the calling test method has to declare or allow that; it probably already does, since the inline reflection also threw. The Field import may now be unused here and needs a look. The existing assertions on mPayExpand and the tradeOrder request with cpOrderId=G9 are the check that the reset still takes effect.